Code that uses folder and section enum types from the proto package imports them under flattened names like folders$FolderEnum$Color. These names are hard to read and out of step with the proto classes' nested structure. The row binder, the folder and workgroup utilities and views, and the Colors model should all refer to these types through their real outer class, as folders.FolderEnum.Color, so every caller follows one convention.

The row binder currently imports folders$FolderEnum$Color on its own and passes MANILA to Colors.folderColor when it builds the folder bitmap with DrawableColorUtil. That flattened name does not follow the way the proto classes nest: folders has an inner FolderEnum, which has an inner Color. I'll import the outer folders class and write folders.FolderEnum.Color.MANILA at the call site. Using a static import or importing the nested type directly would also compile, but the other call sites import syncer as an outer class, so I'll do the same here.

This cannot be done file by file. The parameter of Colors.folderColor becomes folders.FolderEnum.Color, and cellColor moves to section.Section.Attributes. FolderUtil, WorkgroupUtil, WorkgroupView and FolderView still use the old names and need the same rewrite. I'll search the project for any leftover $-style proto imports. Behaviour should not change. A compile of every caller, plus a quick check that a manila folder icon still gets its tint, should be enough.